Two bugs in BombPlayer. When a bomb is removed during the per-frame bomb loop, the next bomb gets skipped that frame. Also, picking up a bomb-limit-up or bomb-limit-down item while powered is lost when the powered state ends and the limit is restored. Both should behave consistently.

In the bomb update loop, when the current bomb is finished it is removed with removeElement, size is refreshed and bombCount is decremented. The index is not adjusted, though. Every later element shifts down by one, so the loop's increment steps past the bomb that now sits at index i. That bomb misses its update for the frame. I am decrementing i right after the removal so the same slot is checked again. I am keeping the refreshed size as the bound, because with both changes in place the last element is still reached.

For items, code 2 raises bombLimit up to 5 and code 5 lowers it down to 1. A powered state probably stashes the limit in savedLimit and writes it back when it ends, which throws away any change made in between. Keeping savedLimit equal to bombLimit on each adjustment makes the change survive that restore. I still need to check how the powered state sets and restores savedLimit, so that this also works when the player is not powered.

Tests should cover removing two adjacent bombs in one frame, and picking up code 2 and code 5 while powered, then checking the limit after the restore.